The order status tracker shows wrong states when a view is reused for a different order, as in a scrolling list. The third step and its connector can stay hidden after an order that hid them. A "ready to pick up" step that is reached stays grey. A dispatched order's delivered step looks lit even though it has not happened yet. Each order should show exactly its own progress.

The status binding in EComOrderStatusView first resets the labels: tvDelivered, tvOrdered and tvOnTheWay go to Color.GRAY, and then each status branch lights what it needs. The reset covers only text colours, not visibility. Some branch probably hides rulerTwo and layoutDelivered, so a view that once showed such an order keeps those parts hidden for every later order. I'll set both back to VISIBLE in the shared reset rather than in every branch. That way any branch that needs them hidden can still hide them after the reset.

Two branches also disagree with their own enabled flags. The ready-to-pick-up branch enables tvDelivered but never sets its colour, so it stays grey from the reset. It needs Color.WHITE like the other two labels. The dispatched branch disables tvDelivered yet paints it white. It should be grey to match the step not being reached. Tests should bind a status that hides the third step, then rebind a normal status and check that rulerTwo and layoutDelivered are visible. They should also check tvDelivered's colour for the pickup and dispatched cases.